When the network reply with the rankings arrives before the cached rankings finish loading, the older cached list replaces the fresh one in the god ranking strip. The cache should only fill the strip while nothing better has arrived. A later network answer should still replace the cache, but the cache should never overwrite a network answer that came first.

Right now `setBannerByCache` runs on a background thread started during setup. It parses "SAVE_ALLGODLIST" with Gson, assigns `goddata = data` on that thread, and posts `godlistAdapter.setNewData(cached.getType1())` to `rv_god` without checking `goddata`. Nothing orders that post against the network path. `getGodlistSuccess` probably sets `goddata` and the adapter when the reply comes in, so a fast reply can be overwritten by stale cached rankings. `goddata` is also written from a worker thread while the main thread may read or write it.

I plan to stop touching `goddata` in the background part and keep only the parsing there. Inside the posted runnable, on the main thread, I check `goddata == null`. Only in that case do I set `goddata = cached` and call `setNewData`. That main-thread check works as the ordering rule without any locking, as long as the network path also writes `goddata` on the main thread, which I still need to confirm. Cases to cover: an empty, missing or unparsable cache still leaves the strip alone; if the network fails, the cache still shows; a network answer after the cache still replaces it. A test should deliver the network success before the posted runnable runs and then assert that the adapter still holds the network's type1 list.